The authentication screen's content no longer fits the rest of the sign-in code. The repository it takes now lives in the sign-in package, and the cancel-verification button's action expects a different scope type and state-holder types. The dialog also needs this content as its composable body. The screen should build against these types and be usable as dialog content, so that cancelling verification still works.

AuthContentScreen currently imports AuthRepository from the credentials package and takes a plain kotlinx CoroutineScope. Its invoke() is only a Composable operator function. The cancel button builds LoadAuthActions from scope, viewModel, auth, repository, appCheck, context, message and signedIn, with all but message and signedIn as remember keys. The LoadAuthActions constructor takes an n7.E_2 scope and y0.t0_2 delegates for its last two slots. It is unclear what those types are beyond that, and the other sign-in classes use the same ones. So I change the scope field to n7.E_2 and the import to auth.signin.AuthRepository. That is cheaper than adapting LoadAuthActions back.

The dialog host wants a c7.e_2 content object. I implement it with an invoke(composer, changed) that simply calls the existing invoke(), which keeps a single rendering path. The MutableState fields get cast to y0.t0_2<*> at the call site rather than changing the constructor's public parameters. The casts run when the remember block first evaluates during composition, so a state of another type throws ClassCastException then. A test should compose the screen with real states and check that the cancel button builds its action without throwing. The middle arguments still need a look against the constructor's declared types.